MagazineHostView adds itself as a listener on the global settings manager when it is attached, but it never removes that listener when it is detached. Only the system settings listener and the registered keys are cleaned up. As a result, a detached view can keep receiving global settings callbacks and stays referenced after it leaves the window. Detaching should fully undo what attaching set up.

When the view attaches, it registers the lock style, preview ad config, ad show times and device_provisioned keys. It then adds itself as a listener to both the global and the system settings managers, and a comment there states that the global listener is not removed. In onDetachedFromWindow the keys are unregistered and the system listener is removed, but the global one is left in place. So every attach/detach cycle probably leaves a stale MagazineHostView reference in the global settings manager. That view can then react to key changes after it is gone and is likely kept from being collected.

The fix is to call removeListener(this) on the global settings manager, next to the existing removal for the system manager, so teardown mirrors setup. I will also update the comment so it stops stating that the global listener is not removed. I still need to check that removeListener tolerates a listener that was never added or is already gone, in case detach runs without a matching attach. A test should attach and detach the view, then confirm that a change to a global key no longer reaches it and that repeated cycles do not add up listeners.